The download permission callback decides what to do by comparing enum ordinals against bare integers. It checks whether the download timing's ordinal is 0, switches on the media type's ordinal with cases 0 to 3, and tests the watermark mode's ordinal against 0 and 1. Nothing in the code says which constant each number means. Reordering or inserting a constant in any of these enums would silently change which downloads start and which URL is used. The callback should express the same decisions in terms of the named constants, so that its behaviour no longer depends on declaration order.

Right now the callback first shows a "Connection is not available" toast when appropriate. It then returns early unless `activity.downloadTiming.ordinal()` is 0. After that it switches on `activity.mediaType.ordinal()`. Case 0 reads `activity.watermarkMode.ordinal()` into `status`. A status of 0 uses the no-watermark URL, a status of 1 uses the watermark URL, and any other value returns `Unit.INSTANCE`. Cases 1, 2 and 3 handle music, thumbnail and profile picture, each showing an interstitial with a `DownloadAfterAdAction` and returning. Going by the existing comments and the toast text, ordinal 0 of timing is the "now" path. For media type, 0 is video, 1 is MP3, 2 is thumbnail and 3 is profile pic. For watermark mode, 0 is no-watermark and 1 is with-watermark. I still need to confirm these against the actual enum declarations in `DownloadVideoActivity` before relying on them.

The problem is that all of this meaning lives only in comments and in the current declaration order. A sibling fragment has the same issue with `DownloadStatus.ordinal() == 1`, which is really a check for RUNNING, so I'll fix that alongside. The fix is to compare against `DownloadVideoActivity.DownloadTiming.NOW` and `WatermarkMode.NO_WATERMARK` / `WITH_WATERMARK`, and to switch directly on the `mediaType` enum with cases `VIDEO`, `MP3`, `THUMBNAIL` and `PROFILE_PIC`.

I could instead introduce named int constants for the ordinals. That would still tie the code to declaration order, so direct enum comparison is the better choice. Switching on the enum also lets the case labels document themselves.

Some edge cases need care. The `status` variable is still declared for later use in the method, but it is no longer assigned from the watermark ordinal. I need to check that every later read of `status` is preceded by its own assignment, so the compiler's definite-assignment check still passes. The fall-through comment between VIDEO and MP3 should stay true: both watermark branches either return or break. Only its wording changes. Any media type other than the four listed still hits no case. A null `mediaType` would now throw inside the switch, which matches the existing `.ordinal()` call that would also have thrown on null. The same does not hold for `downloadTiming` and `watermarkMode` compared with `==`/`!=`: the old `.ordinal()` calls would throw on null, but the new comparisons just evaluate to not-equal. For timing, that means an early return. For watermark, a null mode means the NO_WATERMARK check fails and the WITH_WATERMARK check returns. That is a small behavioural difference worth noting but harmless.

A test should pin down the mapping itself. With timing NOW and type VIDEO, NO_WATERMARK must use `noWatermarkUrl` and WITH_WATERMARK must use `watermarkUrl`. MP3, THUMBNAIL and PROFILE_PIC must each reach their own ad-and-download path. Any non-NOW timing must start nothing. Ideally the test also asserts that the outcome is unchanged when the enum constants are declared in a different order.